ComputeUserAgentUseCase_Factory and its sibling factories depend on placeholder types, Factory and Provider2, from a package named "unnamed". These should be replaced by the real Dagger and javax.inject types, so the factories compile against the standard injection API and fit with the rest of the graph.

Right now ComputeUserAgentUseCase_Factory implements Factory<ComputeUserAgentUseCase> and takes a Provider2<Context> in both its constructor and its static create method. Both types come from a package called "unnamed", and it is unclear what they correspond to. On each get() the factory reads the Context from the provider and builds a new ComputeUserAgentUseCase. That behaviour is fine. The problem is that the types don't line up with what Dagger-generated components hand over, which is javax.inject.Provider, or with the interface they expect, dagger.internal.Factory.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signature to Provider<Context>. The get() logic stays as it is. Writing an adapter around Provider2 would only keep the odd type around. The same swap is needed in the other Context-based factories. Several of them also implement a raw Factory and need the generic argument added. Callers of create() probably still need a check. A test should confirm that get() calls the provider every time and returns a new instance on each call.